The search list binding base still types its search field as the old clear-text widget from the `weight` package. The project is standardizing on `ClearDeleteEditText` under `ui.view`, so this binding needs to expose and accept that widget. Otherwise its field type no longer matches the view the layout now inflates.

Right now `SearchListBindingBase` imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares `searchEdit` with that type, and its protected constructor takes it as a parameter. The subclass `SearchListBinding` casts `bindings[4]` to `ClearEditText` and passes it in. The layout is moving to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`, so that cast would fail at inflation. Once the subclass casts to the new widget, its argument would no longer match the constructor. The fix is to change the import, the field type and the constructor parameter to `ClearDeleteEditText`. Retyping the field is cleaner than widening it to a plain `EditText`, because callers probably rely on the widget's clear behaviour.

The same swap has to happen in every binding that carries a search edit. That covers the tabs base, the order, search, pay-order, address and hexiao bindings, and the layout XML files. Callers that use `searchEdit` probably need checking for any methods that existed only on the old widget. A test should inflate the search list layout and assert that `searchEdit` is a `ClearDeleteEditText`. It is also worth checking that the other parameters stay in their order: llContainer is cast from slot 1, searchEdit from slot 4, and ivBack and ivSearch from slots 2 and 3.